The popup and dialog classes still cast every findViewById result by hand, for example to LinearLayout, RelativeLayout and Button. Lint now flags these casts as redundant, and they make view lookup code noisy. Please clean them up across these classes without changing behaviour, so the warnings go away and the code reads more simply.

In DeletePopupWindow's constructor, the view is inflated from item_popupwindows. The code then looks up ll_popup, the RelativeLayout parent and three Buttons, wrapping each findViewById call in an explicit cast. The project probably builds against an API level where View.findViewById and Dialog.findViewById are generic and return T extends View. If so, the target type is inferred from the assignment, and the casts are just noise that lint reports. I drop only the cast prefix and leave the IDs, variable names and the later setText and listener wiring alone.

The same cleanup applies to MyPopupWindow, MyzhongzhiPopupWindow, SelecterPopupWindow, MySingleSelDialog and MyCarTypelDialog, including the wrapped multi-line lookups. One thing to watch: inference needs an assignment target. A call chained directly on findViewById, or one passed as an argument, still needs a cast or an explicit type. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. That leaves nothing new for tests to pin down beyond a clean compile and the existing popups still inflating and responding.